StoreDetailActivity has some small leftover clutter. In onCreate, `intent` is copied into a local variable of the same name that adds nothing. hasPermission and the permanent-denial check each store their result in a local `status` only to return it on the next line. Tidy these up so the screen reads more cleanly, with no change in behaviour.

This is cleanup with no behaviour change. In onCreate, `val intent = intent` only copies the activity's own intent and hides the property behind a local of the same name, so I can read `intent.getStringExtra("storeId")` straight from the property. hasPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and returns the result through a temporary `status`. The permanent-denial helper does the same with the negated ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. Returning those expressions directly gives the same results. I could also turn them into expression-bodied functions, but a plain `return` keeps the existing comment about rationale semantics sitting naturally above the code.

I am not touching the null-storeId hazard the comment describes. That would change behaviour and deserves its own task. Because the logic is identical, existing tests should pass unchanged. A useful check is that the detail screen still loads with a storeId extra, and that granted, denied and permanently denied CALL_PHONE states still take the same paths.